Views such as StartCarView and CarParkedView cast `presenter.handler` to their events interface at every call site. A wrong handler type only fails with ClassCastException when a button is pressed or an animation ends. The handler's type should be known to the compiler so the casts can go.

In StartCarView, the expired-reservation dialog's positive and negative buttons call `(presenter.handler as StartCarEvents).onCancel()`. The car-details AnimationEndListener calls `onTrip()` through the same cast. CarParkedView does the same with CarParkedEvents. Because `handler` probably has a general type on the presenter base, every use needs a runtime downcast. A mismatched handler gets through wiring and fails only at click or animation-end time. The comment in CarParkedView says this for button clicks.

I'd rather not add safe casts (`as?`), which would just swallow mistakes. Instead, each presenter should declare its handler as its own events type, probably through a generic parameter on the presenter base. Then `presenter.handler.onCancel()` and `onTrip()` type-check directly. The other presenters and their handler wiring need changing to match, and those spots need a look. Callbacks and ordering stay as they are: cancel still comes before help. A compile-level check is the real guard. A test should confirm that the dialog buttons still call onCancel and that the animation end calls onTrip.